The view binding classes, such as the one for viewtag_feedback_item, call a ViewBindings helper from the unnamed package with the id first and the root view second. They should use the standard AndroidX view binding helper with its expected argument order. Lookup behaviour and the missing-view reporting must stay the same.

Today the binding for viewtag_feedback_item imports ViewBindings from unnamed. It looks up feedback_option_display_name by calling findChildViewById(id, rootView), with the id first. The AndroidX library already ships androidx.viewbinding.ViewBindings, and ViewBinding is already imported from that package. The AndroidX findChildViewById takes the root view first and the id second. So I swap the import and reverse the arguments at every call. Keeping the local helper and changing only its argument order would still leave a duplicate of a library class, so I don't do that.

This is not limited to one file. The other binding classes (event subcategory, promotion, takeover, register/login, final sale group title) follow the same pattern. That includes the optional lookups that pass R.id values directly, such as button_barrier and eventWrapper. All of them get the same swap. Errors still comes from unnamed and needs no change here. Whether the unnamed ViewBindings can be deleted needs a look for any remaining callers. A test should inflate each layout and bind it. It should check that required views resolve and that a missing required view still throws naming the first absent id.